When I resume a paper from the practice records and open the answer card, questions I had already answered before leaving are not marked as answered unless their pages have been built again. The card should mark every question that already has a saved answer, so I can see what is left.

Today MyDaTiKaActivity takes the "datikalist" list from the intent and hands it straight to GvMyDaTiKaAdapter. The adapter only marks a cell when the Timu's isDo is true. For a resumed paper, the answers come back in my_answer, but isDo is probably only set when a question's page is built or answered in this session. Any stored answer beyond the built pages therefore shows as unanswered.

I could set isDo in the resumed exam activity while it loads the records. Fixing it where the card reads the list covers every caller, so I will do it there instead. Before building the adapter, I treat a question as answered when isDo is already true or my_answer is not empty. TextUtils.isEmpty handles both null and "", so skipped questions stay unmarked, and an isDo that is already true is never cleared. The list arrives as a serialized copy, so changing its items here does not touch the exam screen. A test should resume a paper with questions 1 and 5 answered and 2–4 skipped, open the card, and check that exactly cells 1 and 5 are drawn as answered.